In the shopping cart adapter, the import of the project's `Url` class sits between the Android framework imports instead of alongside the other `com.telrevan.hongrujiaoyuedu` imports. It should be grouped with them so the import block follows the file's ordering, keeps readable and avoids needless churn later.

Right now `com.telrevan.hongrujiaoyuedu.data.Url` is imported directly after `android.app.ProgressDialog`. That breaks up the Android imports and sets it apart from the rest of the app's own packages (activity, bean, utils). It most likely ended up there from a hand edit rather than from the IDE's import organizer. The fix is to move it into the project group, between the `bean.ShoppingCartBean` and `utils.PreferenceHelper` imports, which keeps that group alphabetical.

I'm moving it rather than re-running a full optimize-imports pass, because that could reorder or drop other imports and make the change noisy. Nothing else in the file needs to change, since the same class is still imported and every reference to `Url` resolves as before. No behavior changes, so no new test is needed beyond the file still compiling. Other files changing alongside this one probably need a similar look.